The coursework dialog still builds its gutters from the dispatch-local action wrappers, one for dismissing and one for delegating, while the rest of the app is moving to the shared action types. Make this dialog use the shared wrappers, keeping its behaviour: the first gutter dismisses and the second opens the quiz.

In CourseworkConsumer, the small dialog has two gutters. The dismiss gutter wraps DialogGutterAction(0). The "view in browser" gutter wraps CourseworkAction(composite, 8) inside DelegatingAction, and the comment says that chain opens the quiz for the course item card. I'm switching these to NumberedAction and ChainedAction from the actions package, importing both. I'm also updating the comment so it names ChainedAction. The index 0, the CourseworkAction argument 8 and the titles stay the same.

I'm not keeping the old names around through a typealias. That would leave two names for one concept in dispatch2. I still need to check that NumberedAction(0) is handled by the dialog's gutter dispatch the same way DialogGutterAction(0) was, and that ChainedAction forwards to its inner action the way DelegatingAction did. Other users of the old types probably need the same migration. A test should tap each gutter and confirm that the first dismisses and the second fires CourseworkAction 8.